When a coloring picture finishes loading, the load-time value sent with the load-success and load-failure analytics events is in whole seconds. The analytics side expects milliseconds, so reported load times come out about a thousand times too small. Fast loads also round down to zero. Report the real duration in milliseconds.

In onPictureReady the elapsed time is System.currentTimeMillis() minus loadStart, divided by 1000 and cast to an int named seconds. That value goes to both GameAnalytics.logLoadFail and GameAnalytics.logLoadOver. GameAnalytics takes the load time in milliseconds, so the unit is wrong. Any load under a second is also reported as 0, which hides the loads we most want to compare. The fix is to stop dividing: cast the raw difference to int and pass it to both calls. I'll rename the variable to millis and add a comment about the expected unit so nobody puts the division back. Overflow from the int cast isn't a real concern for load durations.

The other option would be to change GameAnalytics to accept seconds. But the callee already expects milliseconds, so correcting the caller is the smaller change. It would be worth checking whether any other caller passes seconds. A test should drive a load to success and to failure and check that the logged duration is in milliseconds rather than seconds.